BuildingInfoDialog still imports several message types from the old com.prirevik.titanempires.network.messages package: BuildingSlot, Faction and TerrainType. The rest of the code base is moving to the consolidated com.prirevik.titanempires.messages package, where the same concepts now appear as BuildingSlot, UnitType2 and ZoneType. The dialog needs to compile and behave as before against those types. That means building its unit stat slots from the unit-type enum the world and stats code now use, and accepting the zone type that callers now pass in.

Right now the dialog mixes packages. BuildingType already comes from com.prirevik.titanempires.messages, but BuildingSlot, Faction and TerrainType still come from the network.messages package. The five-argument constructor takes a TerrainType. The loop that builds slots casts each element of statTypeIterator to Faction, then feeds it to stats.getStat and this.game.getWorld().getUnitLevel. Other classes like MatchRecords, ArmyGenerator and ResearchLogic are switching over: Faction becomes UnitType2, TerrainType becomes ZoneType, and the other message types move to the messages package. Once that happens, the dialog's types no longer line up with what its callers and collaborators pass around.

The fix is mostly a type swap. I import BuildingSlot from messages, change the constructor parameter to ZoneType, and cast the iterator element to UnitType2. The parameter can keep the name terrainType so the body stays untouched. I want the cast to match the element type the stats provider actually iterates. If it still yielded Faction, the cast would fail at runtime, and the try/finally only releases the iterator, it does not hide the error. I still need to confirm that UnitStatProvider's iterator and World.getUnitLevel now use UnitType2. I also need to check that the delegating constructor's argument, building.getOwner().getTerrainType(), returns ZoneType now, and that every other caller of the constructor passes a ZoneType.

A test should open the dialog for a built building with a garrison. It should check that each slot's count and level equal stats.getStat and getUnitLevel for the same UnitType2, and that no ClassCastException is thrown while the slots are built.